The BLE manager schedules and cancels its handler messages with bare integers: 105 for the connection-status check, 104 for the open-lock timeout, 103 for retrying the key fetch and 102 for the scan timeout. The meaning of each number is only hinted at by scattered comments, and a typo would schedule or cancel the wrong message without any warning. I want every send and remove of these messages to use a readable name, with behaviour unchanged. The open-lock timeout field's needless cast should also go, so the code is easier to read and safer to maintain.

Today the manager talks to mHandler with literal message codes. Every place that opens a GATT connection pairs connectGatt with sendEmptyMessageDelayed(105, CONNECT_STATUS_CHECK_PEROID), and in the 300 ms delayed-connect branch that call comes before the connect runs. The reconnect logic removes 105 once the lock connects or when it stops retrying. The success path in the GATT callback removes 104 and 105 for action modes 1 and 18, and only 104 for mode 17. The OTA scan path removes 102 once it finds its device. The key-fetch onWrong callback builds a Message with what = 103 and posts it 3000 ms later. These are all parts of a single protocol with the handler's dispatch logic, but nothing in the code ties the numbers together.

The problem is readability and fragility, not a known wrong behaviour. A reader has to search for the matching case in the handler to learn what 105 means. The comments that explain the numbers, such as "105: 连接状态检查" and "103: 3秒后重试", are not near every use. If someone mistypes 105 as 104 in a removeMessages call, the code still compiles, and a pending timeout quietly survives or gets dropped. Named constants make each call describe its intent. They also give one place to change a value.

I plan to replace each literal with a named constant: MSG_CONNECT_TIMEOUT for 105, MSG_OPEN_LOCK_TIMEOUT for 104, MSG_GET_BLE_KEY_FROM_SERVER for 103 and MSG_SCAN_BLE_TIMEOUT for 102. I still need to check whether these constants are already declared in this class. If they are not, I have to add them with exactly the old values. The handler's dispatch should use the same names, or at least the same values, so senders and receivers stay in step. Changing a value at only one end would break the timeouts. An enum or a separate handler class would be heavier and would not fit, because the Android Handler API takes an int in what. Plain int constants are the lightest option that matches it.

At the same time I am tidying mOpenLockTimeout. The cast in (long) (30 * 1000) does nothing useful. 30 * 1000 is an int expression that fits easily, and assigning it to a long widens it implicitly, so the value stays 30000 ms. I am not changing the timing, the retry counters (mConnectTimes, mConnectTimes2) or the mode checks. One thing to watch is the 300 ms delayed-connect branch: the status check is still queued before the connect runs, as its comment says, and only the constant's name changes there.

Some comments still mention the raw numbers, for example "Modes 1 and 18 drop pending messages 104 and 105". They stay accurate as long as the values don't change, but it would be better to reword them to use the names later. I should also search the rest of the file for any remaining literal what codes or obtainMessage calls that use these values, so the cleanup is complete and consistent.

A test should confirm that behaviour is the same as before. Once a connect is attempted, the connection-status message should be pending and fire after CONNECT_STATUS_CHECK_PEROID. A successful connect in modes 1 and 18 should clear both the connect and open-lock messages, while mode 17 clears only the open-lock one. A failed key fetch should post a retry message 3000 ms later. Finding the OTA device should cancel the pending scan timeout. A simple check that each constant equals its old number would also catch any mismatch with the handler.